The privacy row on the full-screen consent screen still reaches the old app.main.core.di Components object, through urlConfig().urls(), to look up the user terms, privacy policy and third-party privacy URLs. The rest of the app is moving off that old dependency layer. This screen should resolve those three links through the app's own Components instead, so it no longer depends on the legacy module. Tapping each link must still open the same page in a browser.

Right now each of the three clickable texts in fullScreenPrivacyRow builds an ACTION_VIEW intent from Components.urlConfig().urls()[key], using UrlKey.I_USER_TERM, I_INTRO_PRIVACY2 and I_THIRD_PRIVACY. Components is imported from app.main.core.di. That is the legacy DI entry point, and it is being retired. Other call sites, such as the super-set manager config, are also being moved off an older Components, from app.core.runtime.di. I'll switch the import to com.tencent.qqmusiclite.di.Components and read the URLs from its urlMapper.urlMap, keyed by the same UrlKey values. I'm not adding a local wrapper, because the new component already exposes the map. The change stays a plain swap of the lookup expression.

The lookup returns a nullable String. Uri.parse at these three call sites takes the map value directly, as it did before. So if a key is missing from the new map, the behaviour depends on how Uri.parse handles null, and I still need to check that urlMapper really fills in all three keys. I also still need a look at whether anything else in this file or module uses the old Components. A test should confirm that tapping each of the three texts launches a VIEW intent whose data is the URL the new mapper holds for that key.